On the store screen, the product-type list for a category shows empty rows. Users can't tell which type they are selecting. Each row should display its type's name, for example "家用净水器" and "滤芯" for the distributor-products category.

In `StoreProductTypeAdapter.onBindViewHolder`, the click listener is wired and the selected or unselected background and text colour are applied to `tvProductClassify`. Nothing writes the item's name into that view, so each row shows only whatever the layout holds by default. The data is already there, because `mData.get(position).getName()` is available. The fix is to set the text on every bind, placed just before the styling. Holders are reused, so the text has to be assigned on every bind, the same way both styling branches are. Setting it only once would leave a recycled row showing a stale name.

The test should exercise the real screen and not the adapter alone. It logs in as the seed user and starts `StoreActivity` with a `storeTypeList` holding the "PJXCP" / "经销产品" type. It then waits for two rows in `rv_product_type` and asserts that they read "家用净水器|滤芯", in that order. Those two types probably come from seeded backend data for that category code, which still needs a look.